Premium users get different treatment in different places. Consent checks ask one source whether the user is premium, while paywall and rewarded-ad decisions ask others. Every feature should decide premium status the same way, so ads, paywalls and SDK consent stay consistent for paying users.

Today `ConsentChecker.isConsentGranted` pulls a `PremiumStatusUseCase` from Koin and calls `isPremium()`. If that returns true, it grants consent to the SDK outright. Otherwise it falls through to the stored GDPR grant for `sdkId`. Elsewhere the answer comes from other calls. The rewarded-ads navigator asks `BillingClientUseCase.isPremium()`, and the paywall repository asks `hasActiveSubscription()`. The cause is several parallel notions of "premium". I want a single query, `hasPremiumAccess()` on `BillingClientUseCase`, and all three call sites move to it. I am not adding yet another adapter around the old use case, because that would keep the split alive. The `filterProductDetails` rename in the paywall repository belongs to the same billing cleanup.

Here I only swap the import, the injected type and the method called on it. The early return and the GDPR fallback stay as they are. `BillingClientUseCase` must be registered in Koin wherever this checker runs. Whether `PremiumStatusUseCase` still has other users needs a look before it is dropped. A test should pin down two cases. When premium access is reported, the method returns true whatever the stored grant says. When it is not, the result follows the GDPR grant for the given sdkId.